The helper that hands a driving route to Baidu Maps has a joke name, GoGoGo, that says nothing about what it does. Callers like the article screen's navigation buttons are hard to read. Give it a descriptive name and keep the behaviour the same.

In ArticleActivity, two branches of the navigation switch call BaiduUtil.GoGoGo. One passes the saved home_lat/home_lng from SpUtils as the origin and the article's lat/lng as the destination. The "3" branch passes the article's start and end coordinates. In BaiduUtil the method builds a baidumap://map/direction intent from the origin and destination coordinates and names, using "我的位置" and "终点" when a name is empty. The logic is fine. The only problem is the name. I'm choosing openDrivingRoute over a generic name like navigate because the method really does open a route-planning view in the external app.

The signature stays the same (context, start lat/lng, end lat/lng, start name, end name), so each call site only needs the identifier changed. The argument order and the Double.parseDouble calls stay as they are. Other places in the project probably call GoGoGo too, so I need a project-wide search, or the build will break. No new test is needed beyond compiling and confirming the intent URI is unchanged.